After a preview capture, the live scene takes on the new size, but it stays in whatever locked state it had before. That leaves the user stuck with a locked scene after previewing. The live scene should come out of a preview capture unlocked and resized.

PreviewCaptureCallback works like DirectCaptureCallback, except that the reset goes only to a cloned scene. On the live scene mScene, the callback sets width, height, originalWidth and originalHeight from the first layer's dimensions, then builds the clone. Nothing in that path touches the scene's lock state, so a lock set earlier, probably by the capture flow, survives the preview. I clear it by setting mScene.locked2 to false right after the size assignments.

I put it on the live scene rather than relying on the reset, because the reset deliberately affects only the copy, and I don't want the live scene reset. The clone comes from t0_2.a after this point, and it is unclear whether it copies locked2. That still needs a look, along with what else reads locked2. I also update the class comment to say the live scene is unlocked. A test should check that after the callback runs, mScene.locked2 is false and the size fields equal the first layer's size.